The HTTP callback implementations disagree on method names: some use onDataLoaded/onLoadFailed/onEmptyResult, others onEvent/onLoadError. They no longer match the HttpCallback interface, so the build breaks. Every implementer, including the order-creation callback, should use the interface's names: onSuccess, onError, onRequestFinished.

CreateOrderCallback implements HttpCallback with onDataLoaded, onLoadFailed and onEmptyResult. onDataLoaded branches on the order status (0 opens the pay dialog, 2 starts the chat countdown, anything else only hides the loading). onLoadFailed toasts the exception's message and hides the loading. onEmptyResult does nothing. The interface now uses onSuccess, onError and onRequestFinished. That is probably also why GameListActivity's onEvent/onLoadError and the stale callback import elsewhere fail. I rename the methods with their bodies untouched. Keeping old-named bridge methods would compile only without @Override, so a straight rename in every implementer is the only clean option.

The edge case is meaning. onRequestFinished sounds like it runs after every request, not only on an empty one. Some implementers dismiss loading there, and ProductListCallback's comment still speaks of an empty result. I still need to check when the HTTP service calls it. This callback's empty body is harmless either way. A test should pin down that each status path and the error toast still trigger through the new names.